The screen tests repeat the same back-button check again and again. They tap the on-screen back button, check that the clip has stopped, and check that the menu is showing. The order of these steps and how the tap is done differ from file to file. The six picture slot ids of a picture page are also spelled out in several places, and BirdsAndAnimalsTest keeps its own version of the picture-checking helper. I want one shared way to state "back stops the clip and returns to the menu," and one shared list of the six picture slots.

Right now every screen test ends its clip checks with the same hand-written sequence. In FruitsFlowersVegetablesTest the sequence is tap on action_back, then assertNotPlaying on the player, then assertBackToMenu. Other tests call performClick directly and assert in the opposite order. Some also save the MediaPlayer in a local variable before the click. The shared assertPictures in AppTestSupport hard-codes the six ids firstimage, firstimage1, firstimage2, secondImage, secondImage1, secondImage2 in a local array. The vegetables test repeats that same list inline for its height checks. BirdsAndAnimalsTest has a private SIX constant and its own assertPictures overload that takes an id array, because farm and pet pages use other slots.

I'll add one protected static helper to AppTestSupport that taps back, asserts that the given player stopped, and asserts the return to the menu. I'll also add a protected SIX_PICTURES constant there. assertPictures will take the id array explicitly before the drawables, so the shared helper can cover the bird and animal pages and the private copy can go. I'm not adding a separate overload that defaults to six. An explicit array at each call site is one uniform signature, and the vegetables height loop can iterate the same constant.

There is one edge case with the player argument. Some tests saved the player before clicking in case the field changes on back. Java evaluates the argument at the call, before the tap, so passing screen.mediaPlayer into the helper captures the same object those tests captured. For the tests that read the field after the tap, the check moves to the pre-tap instance. I expect that to be the same object, but it's worth keeping in mind. The helper asserts stopped-then-menu. Tests that used the opposite order had their two assertions swapped, which should not matter because both run after the click.

Every caller of assertPictures has to gain the id-array argument. That includes the colors and flowers calls, the bird and animal lambdas, and probably other test files I still need to check. The unused MediaPlayer, View, ImageView and FragmentActivity imports go away where nothing else uses them. The behavior the tests pin down must not change: back stops audio and lands on the menu, and each slot shows its expected drawable.